The banner action binding no longer builds against the reorganised design tokens and the updated action-text and button component APIs. The font and transparent colour tokens have moved, the action text style takes different constructor arguments, and the button's click listener is now a Kotlin function type that the action text's listener slot does not accept directly. The binding should compile again and still show the banner button's text, icon, enabled state and click behaviour on the action text, with compact spacing and a transparent background.

Today, when bit 1, 2 or 16 is dirty, the binding builds an ActionTextViewModel from the PlainBanner's button model. It uses an ActionTextStyle built from 0, 0, the primary-label font colour, a FontAttributes triple and a trailing 3. It then copies text, click listener, icon and enabled state, and sets a transparent background. These calls no longer line up with the current APIs. The colour tokens now live as nested types under TextColor, so FontColor.PrimaryLabelFontColor and TransparentColor have to be reached through it, the same way the char-limit binding now imports TextColor.FontColor. The ActionTextStyle constructor no longer takes the trailing integer, and its first argument should carry the compact spacing value from SpacingStyle.CompactSpacing rather than 0.

The click listener is the subtle part. ButtonViewModel.getButtonClickListener returns a Function0<Unit>, while the action text's setClickListener expects something that receives the clicked view. I'll read the function into a local once and pass a lambda that ignores the view and invokes it. This matches the existing comment that button values are read once and later changes appear only after another pass, so I'm not adding any new observation of the button. I still need to check whether getButtonClickListener can return null. If it can, the wrapper would fail on tap where passing null straight through did not.

A test should bind a PlainBanner and confirm several things. The action text should show the button's text, icon and enabled state. Its style should use the compact spacing value. Its background should be transparent. A tap on it should invoke the button's function exactly once.